In the live line screens, the striker star does not move when strike changes. When batsman1 goes off strike and batsman2 comes on, batsman2 gets the "*" and bold, but batsman1 keeps the trailing "*" and only loses the bold. Both names end up starred until a new name value happens to reset the text. A false strike flag should show the name plain, with no star and no bold, whenever the name is known. That way only the current striker is marked. It matters because users read the star to see who is facing.

Right now each ishasstrike listener in this fragment handles true and false differently. The Firebase onDataChange paths for batsman1 and batsman2 do this, and so do the second pair of handlers further down that take a plain value. On true, if the name in batsman1 or batsman2 is non-empty, the listener sets the text to the name plus "*" and makes it bold. On false, it only resets the typeface to NORMAL. The text is left alone, so an old "*" stays on screen. The existing comment says the star is applied only when the name is known and is lost when the name listener sets plain text. Nothing in the false branch takes it off, though.

The fix is small and matches the true branch. On false, after setting NORMAL, I also set the text to the bare name, guarded by the same TextUtils.isEmpty check. I could try stripping a trailing "*" from whatever the view currently shows. Rewriting from the stored name is simpler, and it agrees with how the true branch builds its text. If the name is still empty, I leave the text untouched, just as the true branch does. The name listener then sets plain text when the name arrives, and the comment stays accurate apart from noting that the mark is now removed as well as applied.

There are four places to change in this file, two for each batsman, and they need the same edit. The sibling FirebaseFragmentLine has the same false branch, so it gets the same edit for both batsmen. Its comment should now say a false flag shows the name plain.

A test should drive the database the line follows. It waits until both names are present, puts batsman1 on strike, then moves strike to batsman2. It should assert that only the striker's text ends with "*" at each step, and restore the original flags afterwards. Running that check on each live line host covers both fragments and both listener styles.